The loop that fills the hook and launcher maps from every HookType names its loop variable "element". That name says nothing about what is being iterated and makes the map-building code harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The constructor-level setup loops over HookType.values(). For each constant it puts "hook" plus the lowercased constant name (Locale.ROOT) into hookMap, mapped to the constant's hook. It puts "hooklauncher" plus the same lowercased name into launcherMap, mapped to its launcher. The loop variable is called element, which is generic and hides that each iteration is a hook type. The later remapping logic only handles ITEM mappings and leaves names that are in neither map unhandled, so these maps are central to it. Clear naming here is worth having.

I am renaming the variable to hookType in its declaration and its uses. I prefer that over something shorter like "type" because it matches the enum name and stays unambiguous next to the Hook and Launcher values. Nothing else changes: the key prefixes, Locale.ROOT lowercasing and map contents are identical, and no other file depends on a local variable name. No new test is needed. Existing remapping behaviour, such as the key strings produced per HookType, should still pass unchanged.